UsernameSheet cannot be member-injected. Its Hilt entry point names no component and no originating class, and it declares no inject method, so the fragment gets no dependencies. UsernameSheet should be injected through the fragment component, the same way the other Hilt screens in the app are.

Today UsernameSheet_GeneratedInjector carries a bare @InstallIn and a bare @OriginatingElement, and its body is empty. Its own comment says it declares no inject method. Without a target component the entry point isn't attached to any component. Without a method, the fragment's component has nothing it can be cast to that would fill UsernameSheet's injected fields. The same gap runs across the sibling injectors and the ViewModel _HiltModules holders, so this is one piece of a broader fix.

UsernameSheet is a fragment, so I install the entry point in FragmentComponent, not ActivityComponent. I set topLevelClass to UsernameSheet and add injectUsernameSheet(UsernameSheet). That follows the shape I'm using for AddTeamFragmentDialog and DeleteAccountSheet. The generated base class probably calls that method name on attach, so I'll check that the two match. UsernameViewModel_HiltModules needs ViewModelComponent at the same time. A test should confirm the sheet's injected members are non-null once it is attached.